The start-screen tool can only see the activity's own window. When a screen opens a dialog, such as a confirmation or an info popup, the texts given in start.click can't reach the dialog's buttons, and the dialog's texts never appear in the printout. That makes dialog-driven flows impossible to drive or inspect from the command line. A showing dialog should get the click first, falling back to the screen underneath, and its texts should be printed after the screen's with their own prefix.

Right now the tool starts the activity, takes its decor view as root, and for each label in start.click calls Screens.click on that root, printing whether it hit. Then it prints every text under root with a "text:" prefix. A dialog lives in its own window with its own decor view, so nothing in it is ever under root. Clicking "Reset" or "Cancel" in a dialog reports false, and the dialog's message is missing from the output.

I'll add a small helper that asks ShadowDialog.getLatestDialog() for the most recent dialog. It returns that dialog's decor view only if the dialog is still showing, and null otherwise. The isShowing check matters because the latest dialog stays reachable after it is dismissed, and I don't want a click or a printout to land on a dead window. Each click then tries the dialog first and falls back to root through a short-circuiting or, which matches what a user sees: a dialog on top takes the touch. The helper is called fresh for every label, so a click that opens or closes a dialog is seen by the next one. After the screen's texts, I print the dialog's texts with a "dialog:" prefix so they stay apart. I'm only looking at the latest dialog, not all shown ones. Stacked dialogs are rare here, and the settings tests already work through the latest dialog the same way.

With no dialog, the helper hands null to Screens.click and Screens.texts. I still need to check that both accept null, returning false and an empty list, or else guard the calls. The class comment should describe the dialog behaviour. A check worth running is a start.click that opens a dialog and then presses one of its buttons: the second click should report true, and the dialog's texts should appear only while it is still showing.